In BookmarkFragment, and in sibling classes such as CatalogListFragment and AdLoadListener, parameter and catch variables carry awkward names like paramActivity, localClassCastException and tcHttpRequest. These make the code harder to read. I want plain, conventional names throughout, with no change in behaviour.

BookmarkFragment.onAttach takes an Activity named paramActivity and casts it to Listeners.Listener. If the cast fails, it catches the error as localClassCastException and rethrows a new ClassCastException built from the activity's toString plus " must be implement OnDialogListener". The names add noise and do not describe anything. I'm renaming the parameter to activity and the catch variable to e. The cast, the early return and the message text all stay exactly as they are. The message wording is awkward and names a different interface, but changing it would alter behaviour, so it is out of scope here.

The same cleanup applies elsewhere. CatalogListFragment.onAttach gets the identical pattern. AdLoadListener's onSuccess/onFailure parameter becomes request and its catch variable becomes e. These are local names only, so no callers change. A compile is the main check. A test could still confirm that attaching to a non-listener activity throws ClassCastException with the unchanged message.